The item click listener on the forward-contact screen still uses the activity's old field names: selectedTargets, contactAdapter and checkedList. The activity now exposes its selection state as checkedItems, its adapter as adapter, and the adapter's selection as checkedIds. The listener must use these names so the screen builds. The confirm button must still show the selected count and switch color correctly.

Right now the listener toggles cb_contact. It then assigns the adapter's checkedList to activity.selectedTargets and uses that list's size to set tv_confirm's color and label. When the size is above zero, the label is the confirm string plus the count in parentheses and the color is errorColor. At zero, it is the plain string in whiteColor. The companion callbacks are moving to the activity's new names, items, friends and adapter. So this listener has to follow with checkedItems, adapter and checkedIds, or it will no longer compile against the activity.

This is a pure rename. I keep the logic, the color branches and the label format exactly as they are, and I update the explanatory comment to name checkedIds. Two things still need a look: that adapter.checkedIds is still a collection with size(), and that the checkbox listener updates it before this code reads it. A test should check the label and color with zero, one and several items selected.